The token-refresh callback sends its breadcrumb messages through a crash-reporting method with the unclear name `b`. The messages should go through the reporter's normal logging call instead, so failed refreshes and successful `CouchTokenRefreshed` events still show up in crash reports.

Right now `CouchTokenRefreshCallback` calls `activity.crashlytics.b(...)` in two places. The first is on the early-return path, where the response is unsuccessful or has a null body; that message includes `response.message()`. The second comes after the couchDB user and credentials are reset and replication is restarted. The name `b` is unclear and does not say it logs anything, and it may stop resolving once the crash reporter exposes `log`. I am swapping both calls to `crashlytics.log` and keeping the message text the same, so the breadcrumbs in reports read exactly as before.

I am not changing the control flow. A failed refresh still only logs and returns, leaving stored credentials and replication untouched. `Event.log(Event.CouchTokenRefreshed)` stays as it is. Other call sites of `crashlytics.b` elsewhere probably need the same change and still need a look, along with whatever declares `crashlytics` on `HomeActivity`. A test could mock `crashlytics` and check that `log` gets the tag-prefixed message for both the failure path and the success path.